ClearFlagSuspendLambda is hard to read. Its constructor parameters have one-letter names, invoke takes p1 and p2, invokeSuspend takes $result, and several locals only copy a field or a constant. Clean up the naming and drop the redundant locals so the class reads like ordinary hand-written code. Behaviour must stay exactly the same, including the order in which the flag is set and the target emits.

Today the constructor takes h and c and passes c to super with arity 2. invoke(p1, p2) casts p2 to Resumable, calls create, and stores UnitValue.INSTANCE in a local unit. It passes that local to invokeSuspend, discards the result and returns unit. invokeSuspend($result) calls Results.throwOnFailure, copies this.holder into stateHolder, sets flag to true and calls target.emit(null). Nothing is wrong functionally. The names just hide intent, and the locals add noise. I'll rename the parameters to holder, completion, value and result. I'll use UnitValue.INSTANCE directly and read the holder field directly. The constructor parameter holder shadows the field, so the assignment has to stay this.holder = holder. The related files nearby are getting the same kind of naming and local-variable cleanup, so this keeps the style consistent.

I'm deliberately not changing semantics. throwOnFailure still runs before any state changes, and flag is still set before emit, so listeners still see it as true. invoke keeps ignoring what invokeSuspend returns and returns unit. Reading holder directly instead of through a local is equivalent, since holder is final. A test should check three things. A failed result throws with flag untouched. A normal call sets flag before the emit is observed. invoke returns UnitValue.INSTANCE.